WeatherManager leaves callers waiting when a weather service answers with something unusable. A body that is not JSON reaches no listener at all for the air-quality, current-weather and YZ current-weather requests. A current-weather answer with an empty lives list counts as success. A YZ answer missing t, or t without lives, is not reported as a failure either. Screens listening for these results can stay in a loading state or show blank data. Every such answer should reach the matching failure callback, and only real data should count as success.

Today the callbacks in WeatherManager probably parse the response body straight into the bean classes. If that parse throws, the exception ends the callback before any listener method runs. The existing test records this: for the air-quality and current-weather requests, a "not json" body is expected to produce an empty event instead of a failure. For current weather, a body of {'lives':[]} is accepted as "current 1". The YZ current-weather path has the same gap for malformed bodies and for bodies missing the t object or its lives.

I want one rule for all three paths: every answer the manager cannot use ends in the failure callback for that request. A parse error, an empty or missing lives list, and a missing t all count as failure. Logging and dropping these would be simpler, but then listeners never hear back. That is the same kind of silent drop the neighbouring ImageUtils change removes by calling onImageBitmapFailure when opening or reading the stream fails. Success should need at least one entry in lives. I must keep the "keep only the latest" behaviour: a stale answer that fails to parse still must not reach the listener in place of a newer one.

The test expectations change to match. For air quality, "not json" now yields "air failure". For current weather, "not json" and an empty lives list yield "current failure", and only the bodies carrying a city in lives yield "current 1". The YZ request probably goes to a fixed address rather than a caller-supplied URL. To reach the mock server, the test sets the private static client field on OkhttpUtil by reflection. It installs an OkHttpClient whose interceptor rewrites every request to the test server. That field name has to stay as it is, or the test breaks.

With that in place, the test should pin down that "not json", {} and {'t':{}} each give "current failure" on the YZ path. The earlier check, that one good YZ answer gives exactly "[yz 1]", must keep passing.